The view-binding classes keep the views whose click listeners they set in fields with unclear names. One uses a generic name and others use numeric names, so nobody can tell which view a field holds. The fields should be named after the view and its click role, consistently across bindings, so that the unbind cleanup is readable.

In EveryDayImageContentActivity_ViewBinding the iv_back view, looked up for onViewClicked, is kept in a field named backView. The constructor attaches a DebouncingOnClickListener that captures the target, and unbind later sets that listener to null and nulls the field. The name backView is fine on its own. But the sibling bindings use opaque numeric names such as view7f0900ce and view2131231075, and I am giving all of them one scheme: the camel-cased view id followed by ClickView. Applied here, that scheme gives ivBackClickView, the same name the iv_back field gets in EveryDayLongActivity_ViewBinding.

This is only a rename of a private field, so behaviour does not change. Every use has to move together: the declaration, the assignment after findRequiredView, and the two statements in unbind. The listener must still be detached before the field is nulled. No test exercises the field name directly. It is enough that the project compiles and that unbinding still clears the iv_back listener.